The presenter calls in the model detail fragment read as view callbacks. It calls showError when it only tracks the screen, showDetail when it loads the model, and showProductList when it opens the image gallery. Anyone reading the fragment is misled about what each call does. The presenter contract should use names that say what each operation actually does, and the fragment should read accordingly.

Today the fragment drives its presenter through the ProductRecommendationView contract, and the method names do not match their behaviour. In setupViews it calls showDetail with the category and catalog ids, and in ModelDetailPresenter that method hides loading and fetches the model. In onStart it calls showError, which only does tracker.addArticles. showDialog builds variation navigation params, showProductList tracks a media view and shows the image selection, and showRecommendation and showContactPoint track and navigate. The names were probably copied from view-style callbacks, so every call site in the fragment misleads. I am renaming the contract to loadModel, trackScreen, openVariations, openImages, openRecommendation and openContactPoint, plus shareModel for the old showMessage, and fixing the doc comment.

This is a pure rename. The arguments passed from state stay exactly as they are, including the known mismatch in openVariations, where label, categoryNumber and version map to category id, catalog id and media code. I leave that alone here. The interface, the presenter and this fragment have to change together, or compilation breaks. Any other implementers, mocks or callers of ProductRecommendationView probably need the same rename, and I still need to check for them. Tests should still verify that onStart triggers the tracker call and that setupViews triggers the model load with the same ids.